The lock screen's binding class looks up each of its views (the logo, the enter and pass labels, and the zero-through-nine digit labels) through a helper called `a_2.a` from an unclear `i1` package. Nobody reading the code can tell what that helper does or whether it matches the standard child-view lookup. The sibling binding classes for reset-password and the product category list have the same problem. The lock binding should use the standard view-binding lookup, with its behaviour unchanged, so the code reads like ordinary generated binding code and no longer depends on an opaque helper.

Right now `LockBinding.bind` runs a labelled block, `missingId`. Inside it, each step sets `id` to an `R.id` constant, calls `a_2.a(rootView, id)`, and casts the result to `AppCompatImageView` or `MaterialTextView`. If any lookup returns null, it breaks out of the block so the missing id can be reported. The lookups run in a fixed order: the logo first, then the text views in alphabetical order by id name, from `txt_eight` through `txt_zero`. The only unclear part is `a_2.a` itself. Its name gives no hint, and it is imported from a package called `i1`.

The call shape suggests the intended operation. It takes the root view and an id and may return null, so I take it to be the child lookup that `androidx.viewbinding.ViewBindings.findChildViewById` provides. The other binding files moving in this same effort use that call at exactly the same spots, which supports this reading. I still want to check the body of `a_2.a` once before swapping. If it does anything beyond a child lookup, such as searching a different subtree or throwing instead of returning null, the swap would change behaviour, and the null checks depend on a null return.

I am choosing a one-for-one replacement rather than rewriting `bind` in a more compact form, for example a loop over an id array or plain `rootView.findViewById`. The labelled block, the order of checks and the null branches all stay exactly as they are. That keeps the same view reported as missing when several are absent, and it keeps the class in the same form as the other binding classes. Calling `findViewById` directly would also work, but it would pull this file away from its siblings, and the library call states the intent more clearly. Only two things change: the `i1.a_2` import becomes `androidx.viewbinding.ViewBindings`, and each of the thirteen lookups calls `ViewBindings.findChildViewById`. The casts stay, so a view of the wrong type under an id still throws a `ClassCastException` rather than taking the missing-view path.

The main edge case is null handling. If the library lookup returns null whenever the helper did, nothing else changes. Order matters too: whichever id fails first is the one left in `id` when the block is exited, so the checks must keep their current sequence.

Other files have to move with this one. The reset-password binding and both product category list bindings need the same replacement, and so do any other binding classes that still import `i1.a_2`; I should search the project for those. The build has to have the `androidx.viewbinding` artifact on its classpath, which is probably already true but needs a check. Once nothing references `i1.a_2`, it may be removable, but I will only delete it after confirming there are no callers left.

A test should inflate or build the lock layout with every id present and assert that `bind` returns a binding whose fields point at the expected views. A second case should remove one id, for example `txt_five`, and confirm that the failure names that id. A third should remove two ids and confirm that the one earlier in the check order is the one reported.